Today a full-screen interstitial video counts as watched whenever it is closed, even if the player skips it before the end. It should only count as watched when it plays to the end. Separately, the banner comes back at the wrong size, because the screen width is passed where the SDK expects dp.

In ByteDance, the banner request passes outMetrics.widthPixels to setExpressViewAcceptedSize, whose comment says the size is in dp. On any screen whose density is not 1, the requested width is therefore wrong by a factor of the density. Dividing widthPixels by outMetrics.density gives the width in dp, which fits the 50 dp height passed alongside it.

The interstitial's video-interaction listener has an empty onVideoComplete. The controller has no completion signal, so it treats every close as a completed watch and calls omComplete unconditionally. I'm adding onInterstitialComplete to BaseAdapter.AdsListener and calling it from onVideoComplete. The controller can then set a flag there, call omComplete on close only when that flag is set, and reset the flag after each close. Because the method is new on the interface, every AdsListener implementation has to implement it, so I'll check for any others besides AdController. A test should show that skipping the video gives onClose without omComplete, and that a full play gives both.